The saved-story (favorites article) screen no longer builds against the reorganized packages and the updated networking and Facebook share libraries. Content data, app settings and the gallery request types it imports have moved or been replaced. Its Facebook share still sets a description, title and image that the share builder in use probably no longer takes. The screen should compile again and behave as before: it should load a story's gallery, then its photo slideshow, and still open the Facebook share dialog for the story's link. This matters because the screen is otherwise broken for every saved article.

Right now the activity imports `ContentData` from a content package, `AppSettings` from a settings package, and two gallery request classes from the app's own network requests package. `loadGallery` builds a `GalleryStringRequest` for the gallery feed, with a `GalleryResponseListener`. The story-gallery loader builds a `GalleryRequest` for the story_photo_gallery feed, with a `StoryPhotoGalleryResponseListener`. The sibling favorites video screen is being moved to the same `model`, `share`, `ads` and `utilities` packages, so these references need to follow.

For the requests, I'll use the library's plain `StringRequest` for the first feed, keeping method 0 and the same URL. The listener now implements `ResponseCallback<String>`, pulls "tag_stub" out of the JSON and calls back into the activity. For the story feed I'll use `GalleryJsonRequest`, whose listener is an `ArticleLoadListener` receiving a `JSONArray`. I could write thin app-side wrappers to keep the old class names, but they would add nothing beyond the library types. Both listeners hold the activity through a `WeakReference` and return early if it is gone, so a pending request does not keep the screen alive. The listeners call `loadStoryGallery`, touch `galleryPhotos` and call `initGallery`, so I need to check that those members are reachable from the listeners' package and that the story loader really has that name.

On sharing, I'll build `ShareLinkContent` from the content URL only. The description, title and image setters are probably gone or ignored in the SDK version in use. The video screen gets the same treatment, so the two stay consistent. The shared link keeps working, and the preview will come from the page itself. The `canShow` guard stays. I'm also importing `WebViewActivity`; it is probably referenced elsewhere in this file, and I should confirm that rather than leave an unused import.

Edge cases live mostly in the listeners. A missing "tag_stub" stops the chain silently. A story item missing a key ends the parse before `initGallery`, so the slideshow does not start. A test should pin down the gallery and story-gallery URLs built from an id, and that a "tag_stub" response triggers the story-gallery load. It should also check that a full array fills `galleryPhotos` and starts the slideshow, and that the share content carries the story URL.